The bill list screens (review, picking, supplier orders, tally, receiving, shop returns, factory returns) ask FilterUtil for their status filter options under their own per-screen names. FilterUtil only offers its internal status-list getters, so those screens cannot get their filter choices. Each screen should receive the same status list it needs, keeping the history flag and receive type.

FilterUtil already builds the status option lists: getCheckStatusList, getPickingStatusList, getInboundStatusList, getCancelStatusList, getReceiveStatusList (which also takes a receive type), getShopStatusList and getReturnStatusList. Each takes the history flag. The screens call these under different names, one per screen, and some of those names, like defaultFilters and buildFilterOptions, do not say which screen they belong to. I want one thin entry point per screen that forwards straight to the right existing getter. Renaming the getters would break other callers, and duplicating their bodies would let the two copies drift. Each method gets a short doc comment naming its screen, so the pairing stays readable.

Beyond matching the pairs correctly, the receive variant must pass receiveType through unchanged. The related model classes, such as AsnInfo and GoodsInfo, get screen-facing field names in the same spirit. A test should check that every new method returns the same options as its getter for both values of history, and for the receiving screen, for each receive type.